When the sending side drops its connection while the receiver is still reading the list of incoming files, or partway through a file's bytes, the receiver does not report a failure. It prints a stack trace or quietly returns. The user sees no "receive failed" notice, and in some paths the rest of the receive flow stops without a clean end. A dropped connection should always show up as a failed transfer and then let receiving finish normally. A half-written file should also not be left open.

Right now, when reading the file list throws IOException, the catch only prints the trace. Then the code goes on to the receive loop with whatever count was set before the drop. In the per-file loop, an early end of stream (read returning -1) and a path that falls outside its directory both use a bare return. That leaves the whole method without sending message 70, and it skips whatever normally runs after the loop. A FileOutputStream opened for the current file is never closed on those paths.

My plan is to send every failure through the existing catch instead of returning. For a path outside the directory I throw an IOException. For -1 I throw EOFException. The catch already sends 70 and skips the rest of the file's bytes so the next file stays aligned. I keep the open stream in fileOutputStream so the catch can close it, and I set `file` early. If the skip cannot use up `size`, the stream is gone, so I break out of the loop rather than trying the next files. That way we get one failure and not several. For the file list, I set count to 0 so no files are attempted, and I send 70 only when `socket` is non-null. A failure before any peer connected should not count as a received-then-failed transfer.

The test connects, writes a count of 2 and only one name, then closes. It should check that the events are exactly "failed" then "finished". That pins down one failure notice and a clean finish. It also relies on the code after the loop still sending the finish message, which I should confirm.